When the lock callback reports it is locked, the pattern view should ignore the whole gesture. Today, move or up events that arrive after a rejected touch-down can still add points and complete a pattern. Only a gesture that began with an accepted touch-down should count.

Right now `onTouchEvent` refuses ACTION_DOWN when `callBack.isLocked()` is true and returns false. ACTION_MOVE and ACTION_UP, however, only check `finished`. If the view has been reset since the last pattern, `finished` is probably false. Any MOVE or UP that still reaches the view then calls `addPoint`, and UP sets `finished` and ends a pattern the user was never allowed to start. The same holds if the locked state changes partway through a gesture. `finished` cannot serve as the guard: it describes the previous pattern, not whether the current gesture was accepted.

I'll add a separate `tracking` flag. It is set only after an accepted DOWN has called `resetView`, and cleared on a rejected DOWN and on UP. MOVE and UP then bail out unless `tracking` is set. ACTION_CANCEL and any outside reset path probably need a look too, so `tracking` can't stay true. A test should send DOWN while locked, then MOVE and UP, and check that no points are added and the pattern is not finished. It should also check that a normal unlocked gesture still completes.